The "Mine" page shows the wrong user details after login. The title at the top should show the user's display name. The avatar should show the user's stored face image. The page reads other fields of the user object, so the header shows the wrong text or no picture. The profile-refresh callback also needs to save the refreshed name and head where the rest of the app reads them. Separate callbacks must be able to update the score section and the "report new" badge.

When the user is logged in, the resume path in FragmentMineNew reads `appContext.getLoginUser()`. It then sets `titleText` from `userInfo.getNickname()` and compares `avatarUrl` with `userInfo.getAvatarUrl()`. Those do not match how AppContext fills UserInfo2. `saveLoginInfo` takes the name from `getUsername()` and the face from `getAvatar()`. The restore path puts "user.name" into `setUsername` and "user.face" into `setAvatar`. The nickname field holds a different value altogether, going by the comment in `saveLoginInfo`. So the header should read `getUsername()` for the title and `getAvatar()` for the image.

I keep the avatar guard as it is. If the avatar is empty, nothing happens. If it is present, `showAvatar()` runs only when the cached `avatarUrl` is empty or differs from the new value, so resuming does not refetch the same image. UserInfoCallback has to agree with this. It should write the server's "nickname" through `setUsername`, write "head" through `setAvatar`, and call `showAvatar()`, so the next resume sees the same URL and skips the reload.

`showScoreInfo` and `setReportNewVisible` are private today. Callback classes, probably in the same package, need to call them, in the same way UserInfoCallback already touches `titleText`, `avatarUrl` and `appContext` directly. Making them package-private is enough; they do not need to be public. A test should check three things. The title equals the stored user name after a restore. The avatar loads from the stored face value. A second resume with an unchanged URL does not call `showAvatar` again.